Event posting across the app goes through an opaque helper, `c_2.c().l(...)`, imported from `ci`. Its name says nothing about what it does. Anyone reading a download click handler, a settings screen or a repository has to look it up to learn that it broadcasts an event. We want every call site to post its events through the standard EventBus API under its usual name. Posting behaviour should stay the same. The aim is readable code that is easier to maintain and less tied to an unclear wrapper.

Today `DownloadClickListener` posts several events through `c_2.c().l(...)`. After a successful game launch it posts a `BigDataDownloadEvent` with code 10 and a `ButtonStatEvent` with code 4. When a download starts it posts a `ButtonStatEvent` with code 2 for an upgrade or 1 otherwise. After a successful install it posts one with code 3. At the end of the event-building method it posts the assembled download event. The same pattern shows up in Java and Kotlin files elsewhere: browser, category, dark-theme settings, drafts, repositories, deep links and view models. Going by its use, `c_2.c()` probably returns the default bus and `l` is its post method, but I should confirm that before relying on it.

I could keep `c_2` and just rename it, but that keeps an indirection nobody benefits from. The direct fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. Subscribers should already be registered against the default bus. That is why the behaviour should not change, and it is worth checking that `c_2.c()` really is `EventBus.getDefault()` and not a separate instance. If it were separate, subscribers would silently stop receiving events. I change only the calls. Event arguments, codes and the conditions guarding each post stay as they are.

This has to happen in every file that imports `ci.c_2`, including files beyond this listener, so a project-wide search for `c_2` is needed. Registration and unregistration of subscribers may also go through the wrapper. Those calls need the same treatment before the `ci` import can go. A test should confirm that a subscriber on the default bus receives each event with the same code as before, for example a `ButtonStatEvent` with code 3 after a successful install.